The cart screen shows the subtotal but not the discount the server applies to the order, so customers can't see why their total is lower than the sum of the items. Show the server's total discount in the cart, as a negative amount, next to the subtotal.

In the test k1TheCartShowsTheServersEntriesAndTotalsAndAnEmptyCartLeadsHome, the cart fragment fills R.id.text_view_subtotal from the server's customSubTotal formattedValue. The server response also carries totalDiscounts with a formattedValue, but the cart never displays it. I'll bind that value to a discount text view, R.id.text_view_discount, prefixed with a minus sign. I'll reuse the server's formatted string rather than format the amount myself, so currency and locale stay consistent with the subtotal. The discount view probably needs adding to the cart layout and setting wherever the subtotal is set today.

For the test, the order has to actually carry a discount. P1001 probably doesn't trigger one, so I'll add P1002 at quantity 2 instead. The test then asserts that the discount text equals "-" plus the server's totalDiscounts formattedValue. What I'm unsure of is a zero discount: it would read as "-" plus a zero amount. I still need to look at how the server formats that case.